The write-review bottom sheet no longer lines up with the code around it. The interactor's field state type, the field composables' names and parameters, the template field model and the uploaded-media list on the review state have all moved on. The sheet still uses the old names and does not build. Its default content, field-text and button-label colours also come from calls whose meaning is unclear. The sheet should build again and still render each simple and collection field, plus one media picker when the template has composite fields. Its defaults should be plain, readable colours.

Today the sheet takes a `NewReviewUiState` and passes each entry of `templateFields` to a field composable. It picks the composable by `field.definition?.type`. "simple" goes to `PowerReviewsSimpleFieldComposable` and "collection" goes to `PowerReviewsCollectionFieldCompsable`. Anything else, including a null definition, renders nothing. After the list, one media item appears if any template field has type "composite". It hands `uiState.uploadedMedia` to `PowerReviewsCompositeFieldComposable` along with a callback that opens the photo picker. Callers receive value changes as `TemplateFieldUiState`.

The cause is drift. The interactor's state type is now `InteractorTemplateFieldUiState`, and it exposes its template field as `field`. That field carries `key`, `label`, `choices` and, probably, `fieldType`. The simple composable now takes `templateField`, `iconColor` and `textColor`. The collection composable is now spelled correctly as `PowerReviewsCollectionFieldComposable`. It takes `templateField` and three `Color` values named `firstColor`, `secondColor` and `thirdColor`. Its colours used to be `Long`s marked `@ColorLong`. The composite composable probably wants `uploadedMediaList`, `frameColor`, `textColor` and `onUploadMedia`, and I need to confirm that against its definition.

I'll fit the sheet to those signatures rather than add adapters or keep deprecated aliases on the other side. The sheet is the only consumer in view, and a shim would just keep the confusing old names alive. The mapping is direct. `accentColor` becomes the rating `iconColor` and the collection's `thirdColor`. `contentColor` becomes the simple field's `textColor`, the collection's `firstColor` and the composite `frameColor`. `fieldTextColor` becomes the collection's `secondColor` and the composite `textColor`. The public `onValueChanged` parameter switches to `InteractorTemplateFieldUiState`, so every caller of the sheet needs updating too. The composite check reads `fieldType` on the template's fields. For the defaults, I can't tell what the current colour expressions resolve to. I'll use `Color.Black` for content, `Color.DarkGray` for field text and `Color.White` for button labels, so the defaults are obvious to anyone reading the signature.

I need to keep the edge cases intact. A null `field` or an unknown `fieldType` still lands in the else branch and renders nothing. A null template or null field list still counts as having no composite fields, through `orEmpty()`, so no picker appears. Several composite fields still produce exactly one picker. The uploaded media list probably allows null entries, so I'll drop them with `filterNotNull()` before handing the list over. That keeps the composite composable from ever seeing a null item.

Other pieces move with this. The collection composable's internals already build the new state with mutable lists, and `CollapsibleSection` there uses `selectedChoice`, `titleColor` and `selectedColor`. The simple field now calls `InteractiveRatingBar` with `starSize`, `selectedColor` and `onClick`, and `CustomTextField` with `onValueChange`. Some read-side files have also already had the same kind of cleanup of unclear colour, alignment and icon references. I'll still check the interactor itself and every caller of the sheet for the new callback type.

A test should pin down four things. A "simple" field renders the simple composable, and a "collection" field renders the collection one. A field with a null `field` renders nothing. A template with two composite fields shows one picker, and a null template shows none. Null entries in the uploaded media list never reach the composite composable. A further check that an edit on a field calls `onValueChanged` with the copied `InteractorTemplateFieldUiState` would guard the new callback type.